Two problems in JavaReportPrinter. When the print job fails, the exception is only written to the debug log, so callers cannot tell that printing failed. Also, scaling a very small icon can round a side down to zero, and building the image then throws. The printer should record print failures as its error, and icons should always produce a usable image of at least one pixel per side.

Right now, when the printing block calls job.print() and it throws, the catch does nothing but AtDebug.debug(exe). The method returns as if nothing went wrong. The table and tree printers have the same gap, and I'm fixing them alike: keep the log call and also call setError with the exception, so a caller can check the printer's error state after printing. Rethrowing is the wrong fix, because this runs inside the print path and callers probably depend on it returning normally.

In the icon resizing code, both sides are cast to int before they go to the BufferedImage constructor, and BufferedImage rejects a zero size. A tiny source icon, or a small resizeFactor, can therefore throw. I'll clamp resizedWidth and resizedHeight with Math.max(1, …) just before the constructor, and update the comment to say the scaled side stays at least 1 pixel. Clamping this late leaves resizeFactor and the normal scaling as they are.

Tests should cover two things. A job whose print() throws should leave that exception recorded as the printer's error. An icon small enough to scale below one pixel should still give a 1×1 image with no exception.